The binding classes for our layouts look up child views through a project-local helper in the views package instead of the standard AndroidX view-binding support. The helper's method name even differs from class to class. We want every binding class to rely on the library's lookup so they all behave the same and no longer depend on the in-house helper.

Right now the binding class for R.layout.second_view_layout resolves btn_next_second, iv_tutorial_02, tv_title_tutorial_02 and view18 through ViewLookup.findChildViewById. Each lookup sets id first and breaks out of the missingId block on a null result, so the id left in place names the first absent view. Other binding classes call the same helper as findChildView, so the in-house helper is used unevenly across the project. Switching to androidx.viewbinding.ViewBindings.findChildViewById gives one shared call with a fixed signature. I change the import and each call site, and I leave the casts, the null checks and the order of lookups alone. The exception messages and the contract that the first missing id is reported should then stay as they are.

The same import-and-call swap has to be made in the other binding classes, such as the completed-jars, evaluation and evaluation-detail bindings. It also has to reach any remaining ones that still import ViewLookup. Whether the helper can then be deleted needs a search. The build needs the viewbinding artifact on the classpath, and that still needs checking. A test should inflate the layout, bind it and check that every field is populated. It should also remove one id and confirm the failure names that id. Lookups that go through include tags, like identification_toolbar, are worth checking too, because they are probably what differs most if the two lookups search differently.